In MulticastDns, the field that holds registered answers is called answersByType, but its javadoc says it is keyed by Answer.name(), and both register and the receiver look answers up by name. The misleading name invites lookups by record type by mistake. The field name should match what it is actually keyed by.

Today the map is filled in register using record.name() as the key, with each value a List of that name's answers kept in registration order. ReceiverThread reads it with question.name once it has confirmed question.type is 12. So the data is keyed by name everywhere, and only the identifier says otherwise. Behaviour is correct. The risk is that someone reads answersByType, believes the map is keyed by type, and writes a lookup keyed by question.type that silently misses. Renaming the field to answersByName fixes that at the source. Rewording the comment instead would leave the trap in place.

This is a pure rename with no change in logic. The field's declaration, the HashMap created in the constructor, the get and put in register, and the lookup in ReceiverThread all need the new name. The field is package-private, so any other code in the package that still uses the old name should be checked with a search. No new test is needed. The existing behaviour of registering an answer and having a PTR query for its name return it should keep passing.